The beauty event router still observes the old camera view model and creates a separate shape view model. The filter and effect selectors now publish through the single beauty view model. The router should listen on that same model, so that selection events reach the renderer and tests can reset one shared instance.

Right now `BeautyEventRouter` keeps `CameraViewModel.getInstance()` in its `viewModel` field. Its constructor also calls `BeautyViewModel.getInstance()` and `ShapeViewModel.getInstance()` only to create them, and throws the results away. `FilterSelector` and `EffectSelector` are moving to `BeautyViewModel`, and their download-state fields are being renamed. So a `SelectedFilterEvent` they post would land on a model the router never subscribes to. The router must point at the same instance. The simplest fix matches the selectors: change the field type to `BeautyViewModel`, fetch it with `BeautyViewModel.getInstance()`, and drop the `CameraViewModel` and `ShapeViewModel` imports. I still need to check that every live-data field the router's observers register on, keyed by event class name, exists on `BeautyViewModel` under the names it uses.

After this, the constructor's explicit "init instance" calls only repeat the call that fills `viewModel`, which is harmless. Registering and releasing observers must both use this one instance, or release will leave observers behind. A test should reset `BeautyViewModel.instance` and build a router and a selector. It should then check that selecting an already-downloaded filter reaches the router's `onSelectedFilter`, which shows that both sides share the same view model.